The LED on/off blinking pattern runs one tick too long in every one-second cycle. The counter counts one step past the configured total before it wraps to zero. Each cycle should take exactly the configured number of steps, so the blink rhythm stays in step with real time.

In LedControl, m_onoff_1s_cur_count goes up while it is below m_onoff_1s_tot_count and goes back to 0 otherwise. The counter starts at 0, so it takes the values 0 through tot_count inclusive. That is tot_count + 1 distinct ticks per cycle, one more than the total suggests. The same increment-and-wrap check appears in two branches, one next to the m_onff_preEmitTime bookkeeping and one after it. Both need the same fix, or the two paths would drift apart.

The smallest fix is to compare against tot_count - 1, so the values run 0 to tot_count - 1. I keep the reset-to-zero else branch as it is. I could use a modulo increment instead, but the explicit branch matches the code around it. If tot_count is 0 or 1, the counter simply stays at 0, which seems fine. A test should step the counter and check that it wraps back to 0 after exactly tot_count increments, in both branches.